The checkpoint teleporter procedure copies its entity parameter into a redundant local variable and then uses the alias and the parameter interchangeably. Reading it, you can't tell at a glance which entity gets moved. Clean it up so one name is used throughout and the teleport behaviour stays exactly the same.

In execute, after the null check, the code assigns entity to a local named ent. It calls ent.teleportTo with the checkpointx, checkpointy and checkpointz values read from entity's PLAYER_VARIABLES data. For a ServerPlayer it also calls connection.teleport with the same coordinates plus ent's yaw and pitch. Both names always refer to the same object, so the alias adds nothing and makes the reader check that the two are identical.

I'll drop the local and use entity everywhere: for the teleportTo call, the instanceof ServerPlayer pattern, and getYRot and getXRot. I'll keep the existing comments and call order, and the repeated getData lookups stay as they are, since this is only about the naming. The null guard still runs first, so nothing new can fail. No other files are touched. A test should confirm that a player with stored checkpoint coordinates lands on them with the same rotation as before, and that a non-player entity is still moved by teleportTo alone.